When fetching the common token during login or account switching, a response that arrives but carries a non-200 code is treated as success. Its data is used as the token, so the flow continues with a bad token. Such responses should fail cleanly, with a result reported to the caller and the error tracked.

Right now the onSuccess handler of the common-token request reads response.getData() as the token and carries on. It never checks response.getCode(). "Success" here probably only means the HTTP round trip completed. So a server-side rejection flows into the rest of the login or switch logic as if it were a valid token. That likely fails later in a more confusing way, or leaves the caller without a clear answer.

I'll add an early guard at the top of onSuccess. When the code is not 200, it logs a message under USER_MANAGER_TAG and reports a RastarResult to the callback. That result is 2002 for login and 2005 for switch, and callback may be null so it needs a check. The guard also sends collectError as "error_login" or "error_switch", then returns. I pick the message and code from isLoginFlow so one path serves both flows. It's still worth checking that 2002 and 2005 match what the failure path already uses. A test should feed a non-200 response and assert the callback gets the right code for each flow and that the token-handling logic is not reached.